The data classes in the duomusic data package build their hashCode from a mix of scattered helper classes, such as support.StringUtils, hashing.HashUtil and helpers.DataClassHelpers, and each class uses differently named combine functions. The hashing and string helpers should sit in one consistently named place, so that the data classes read alike and are easier to maintain.

UserPlaylistRow.hashCode currently seeds with id.hashCode() * 31 and folds in name through support.StringUtils.combineStringHash. It folds createdAt and updatedAt through combineLongHash, folds trackCount through hashing.HashUtil.combineIntHash, and finally adds coverUrl.hashCode(). ArtistInfo does the same job through helpers.DataClassHelpers. The helpers are being gathered into util.StringUtils, with mixStringHash and mixLongHash as the string and long combiners. The int combiner is renamed HashUtils.combine. So this class needs its imports and call sites moved over, and nothing else. I am keeping the argument order and the multiplier of 31 exactly as they are, since the comment says the hash has to stay in step with equals.

This is only a rename, so the hash values should not change. A test should pin the hashCode of a sample UserPlaylistRow to the value it has today, and check that two equal rows still hash alike. I still need to check that the new helpers compute exactly what the old ones did, and to search the project for any remaining uses of support.StringUtils and HashUtil.